The share screen's click listeners have names that don't match their buttons. The e-mail button uses a listener called "Exit", Instagram uses one called "Second", and the others are plain numbered "target" listeners. That makes it hard to check which button sends which share target. The background button should set the edited picture as the wallpaper. Each button's handler should be named after what it does.

Right now the screen's setup method wires the buttons like this. The e-mail card goes to ShareExitClickListener, which calls shareImage(1). The Instagram card goes to ShareSecondClickListener, which passes target 2. "Others" goes to ShareTargetListener0, "open viewer" to ShareTargetListener3, and Telegram to ShareTargetListener4. The background card uses ShareDefaultClickListener; I still need to read exactly what that one does. The share targets themselves look right, but nothing in the names ties a listener to a button, so mixing two of them up would go unnoticed. One option the code hints at is a single listener class that takes the target number. I'm keeping one small class per button instead. Each class then reads on its own, and the background action can call a separate setAsWallpaper path rather than being forced into a share-target number. I need to confirm that setAsWallpaper exists on the activity.

Each existing class moves to a new name and gets a different target number or action. ShareTargetListener4 becomes the wallpaper listener. It keeps the hasImage and bitmapCache.tryAcquire checks but calls setAsWallpaper. Telegram gets its own class with target 4. I also need an Instagram class that passes 2, and I need to check whether ShareDefaultClickListener is still referenced anywhere. The Instagram and Telegram cards can be hidden when the app isn't installed, but they still get listeners, and that stays harmless. A test should pin down several things. Each card must trigger its own target: 0, 1, 2, 3 or 4. Background must call setAsWallpaper and never shareImage. No button should act before an image exists.